"Add people" in a chat's members dropdown does not reliably open the invite screen. Depending on whether the chat was opened as a new messaging chat or picked from the chat list, the wrong navigation action can be used. Both paths should open the invite for that chat.

Right now the dropdown (MessagingParticipantsFragment) collects the view model's participant events. On NavigateToMessagingInvite it always navigates with MessagingChatFragmentDirections, passing CreateChatType.Messaging. That action only exists from fragmentMessagingChat. ChatFragment also collects the same participant events and navigates with ChatFragmentDirections from fragmentChat. So there are two collectors of one event stream, and MessagingChatFragment, as a subclass, inherits ChatFragment's. Which one acts, and whether its action matches the current destination, depends on which screen hosts the dropdown. Navigating with an action the current destination doesn't define probably fails.

I want one collector, and I want the navigation action to come from the screen that hosts the dropdown. ChatFragment will get an overridable inviteDirections that returns its own fragmentChat action. MessagingChatFragment will override it with its messaging action and CreateChatType.Messaging. ChatFragment's own collector goes away, and the dropdown calls inviteDirections on requireParentFragment() cast to ChatFragment. That cast assumes the dropdown is only ever a child of a ChatFragment, which still needs a check. The alternative is to branch on the destination id inside the dropdown, but that would hard-code knowledge of the screens that host it. A test should open both fragmentMessagingChat and fragmentChat with a chatId, tap the participants button and then Add people, and assert that the destination is fragmentMessagingInvite both times.